Several fields and methods on the battle screen carry names that do not say what they hold. The cursor's row is called `cellY` while its column is `cursorX`. The mission turn count is `extraCounter`. The "there is a game to continue" flag is `autoSaveEnabled`. Flags such as `busy` and `flashing` hide what they mean, which is that the player has control and that the camera has arrived. Tests written against these names read badly and mislead anyone changing turn, continue or camera behaviour. The members should be renamed to match their meaning, and the behaviour should stay exactly the same.

Right now `BattleScreen` exposes members whose names match neither their use nor each other. The cursor has `cursorX` paired with `cellY`. The counter that the tests treat as the mission's turn count is `extraCounter`. The static flag that the constructor sets when record 1 of "jijia" is non-empty is `autoSaveEnabled`, yet record 1 holds the game to continue, so the flag only says whether Continue has something to load. The defeat test reads oddly as a result: "nothing to continue after a defeat" is asserted against a flag that sounds like a user setting. Other names look just as off from how the tests use them. `busy` turns true once the script hands the field back, `flashing` goes true when the camera reaches its target, and `onKey(4)` opens a place in the base. `getBattleResult` only picks a music track from `state == 11`.

I'm doing a pure rename and not adding new accessors or wrapper fields, because the tests and probably the game code already reach these members directly as public fields. Adding aliases would leave two names for one piece of state and invite the two to drift apart. The field types stay as they are, and so do the constructor logic and the `state == 11 ? 1 : 0` body. Only the identifiers change. Some renames, such as `inventoryDialog` to `scriptMessage`, `focusSprite` to `missSprite`, `onShow` to `onLeave` and `paintSprites` to `drawSoftKey`, correct names that were actively wrong. With these I need to make sure each call site and each override in the `Screen` hierarchy moves with them. If `onShow` or `onLeave` overrides a base method, the base name and every caller have to agree, or the method silently stops being called.

The rest of the work is to update every reference in the project: the battle screen's own code, the AI and script code that probably drives `busy`/`playerHasControl` and `flashing`/`cameraArrived`, the save and load code that writes the turn count, and the tests. In this test class that covers `battleMenu`, which walks the cursor home using `cursorX` and `cursorY`. It also covers the turn assertions after the enemy moves, the checks that returning to the main menu and loading keeps the turn count, the Continue test that sets the counter to -1 and waits for it to come back, and the defeat check on `canContinue`. `BaseTest` and `EventTest` need the same treatment, including `loadPortrait` becoming `findUnit` and `onKey` becoming `openPlace`.

Since the behaviour is unchanged, the existing tests are the check. They should still pin down that one AI round raises `turnCount` to 1. They should also pin down that Continue restores the saved `turnCount` after `restartLevel` has zeroed it, that a duel resets and then restores the mission's count, and that `canContinue` is false after a defeat. If everything compiles and these pass under the new names, the rename is complete.